Callers reach the shared Pomelo client through several different classes: App, ClientManager, MainApplication and AppGlobals. This is confusing and makes it unclear which one is the real owner of the connection. All callers should get the client from one application-level accessor.

In PlayPumpkinActivity, the hitPumpkin request goes out through App.getClient(). Other screens get the same kind of client in other ways. ChargeExchangeDialog uses App, GatheringFeedActivity uses ClientManager, HostCenterActivity and BlackListActivity use MainApplication, and LoverBindPopup in Kotlin uses AppGlobals. The need is consistency: there should be one name for the one shared client. I am consolidating on TorvalorApplication, not keeping one of the existing holders. I still need to check whether the older holders all return the same instance or are wrappers around it.

For this file, only the import and the call site change. The request name, the JSON payload, and the amount chosen by isGoldPumpkin stay as they are. Every other caller across the project has to switch over too, and probably after that the old accessors can go. A test should confirm that hitPumpkin still reaches the client with the same payload and callback.